The executeBindings methods in our data-binding classes keep a local called jDirtyFlags for the snapshot of the pending dirty bits. The "j" prefix is unclear and sits badly beside the field it copies, mDirtyFlags. I'd like the local given a plain, descriptive name in UserSheetItemBinding and in the other binding classes that use the same pattern, such as ViewWithoutThirdLoginBinding, so the classes read the same way. Behaviour must stay exactly as it is: the same views update, under the same bit conditions, with the same values.

In UserSheetItemBinding.executeBindings the method copies mDirtyFlags into a local and clears the field inside a synchronized block. It then tests that local against masks. Mask 15 gates the whole computation block. Mask 13 reads sheet.memberCount and fills tvMemberCount. Mask 14 reads sheet.isSelected, sets ivSelectedVISIBLE and applies it to ivSelected. Mask 12 rereads sheet.getName() and sets tvName. Inside the 14 branch the local is also written: it is ORed with 32 or 16 depending on isSelected. The local's only problem is its name. "jDirtyFlags" has an unclear prefix and does not say what the value is, while the comments already talk about flags and bits and the field is mDirtyFlags.

I plan a pure rename to dirtyFlags. It fits the field without clashing with it, and it matches the wording of the comments. I could restructure the method instead, for example by dropping the redundant inner (14 & ...) check nested inside the outer one, or the 32/16 writes, which nothing later in the method reads. I'm choosing not to. Either of those changes what the code does on paper and would need separate justification. A rename keeps review trivial. For the same reason the numeric masks stay literal and the comments stay as they are.

I need to rename every use in the method, and that includes the compound assignments in the isSelected branch. A reference left behind would not compile, so the compiler catches a missed spot. I also have to make sure no other local in this method is already called dirtyFlags. ViewWithoutThirdLoginBinding gets the same rename: it has the snapshot, the clear, and the bit-2 check that attaches the click listeners on ivClose and tvConfirm. Other binding classes probably use the same pattern and still need a look so the naming stays consistent.

Tests should pin down that behaviour is unchanged. When sheet is set, tvName and tvMemberCount show the sheet's values. When isSelected changes, only ivSelected's visibility updates. A null sheet gives null text. In the login view, the click listeners are attached after a full rebind.